The off-heap pool's evictor and the disk write thread pool's thread factory are written as anonymous inner classes. The boilerplate hides the small amount of logic each one holds. Now that the code can use Java 8 language features, I want these callbacks written in the shorter modern style so they are easier to read and review. Behaviour must not change. Eviction order must stay exactly as it is, and disk write threads must keep their names and stay daemon threads.

Today the pool's `evictor` is an anonymous `Evictor`. It reads each candidate's `getApproximateHitRate()` once into an `IdentityHashMap`, sorts the candidates by that snapshot, and breaks ties by putting the requester after the others. It then walks the ordered list, calling `evict(1, size, keyHash)` on the requester and `evict(1, size)` on everyone else, and stops at the first success. If none succeeds, it falls back to `requester.evict(1, size)`. The comparator and the `final` locals exist only because the code is an inner class, so nearly half the block is ceremony.

I'll rewrite the evictor as a lambda and build the comparator from `Comparator.comparing` on the snapshot rate, then `thenComparing(p -> p == requester)`. This keeps the ordering because `Float`'s natural order matches `Float.compare`, and `Boolean`'s natural order puts false before true, as `Boolean.compare` did. `List.sort` is stable, like `Collections.sort`. The rates still come from a single snapshot, so the comparator stays consistent while hit rates move. Map lookups cannot return null because the list is built from the map's own keys. Duplicate candidates still collapse through the identity map, as before.

A lambda only works if `Evictor` has a single abstract method. That probably holds, but it still needs a look. In `DiskWriteThreadPool` the `ThreadFactory` becomes a lambda that captures the effectively final `name`, and the unused import goes. The build probably already targets Java 8, but that also needs a check. Tests should pin down the eviction order: lowest hit rate first, the requester last on ties, the requester alone receiving `keyHash`, and the fallback call when every candidate refuses. A separate test should check that disk write threads are daemon threads named with the cache name and their index.